The generated binding classes under com.selrevel.databinding, SuggestionLayoutBinding among them, do not extend the standard androidx data binding base class. They extend a project-local base in the oddly named `unnamed` package. Each public inflate and bind overload also reads a static mapper holder into a local that is never used. So these bindings cannot be passed where the library expects a ViewDataBinding, and they carry a private copy of behaviour the library already provides. They should be ordinary ViewDataBinding subclasses, keep their current public API, and inflate and bind exactly as before.

Right now SuggestionLayoutBinding extends unnamed.BindingBase. Its static inflate overloads end in BindingBase.inflateInternal with R.layout.suggestion_layout and cast the result. The two-argument bind calls an inherited static bind(component, view, layoutId). The public overloads without a component first assign unnamed.BinderMapperHolder.mapper to a local DataBinderMapperImpl. That local is never used. Its only effect is to make sure the holder class, and with it the mapper, is loaded before the call goes on with a null component. The inline comments say the same thing. The names `unnamed`, BindingBase and BinderMapperHolder are unclear. What matters is that they form a parallel hierarchy beside androidx.databinding.ViewDataBinding.

That parallel hierarchy is the problem. Library code and callers that work with ViewDataBinding cannot take these objects. Every binding class also repeats the mapper read. I plan to make ViewDataBinding the direct superclass and call its protected static inflateInternal and bind in place of BindingBase's. ViewDataBinding reaches the mapper through DataBindingUtil, which probably sets it up on its own. If so, the explicit holder reads are redundant and can go without any replacement.

I could keep BindingBase as a thin subclass of ViewDataBinding and leave the bindings alone. That would still leave the holder reads and an extra layer that adds nothing. Each generated class already names its layout id and casts the result, so a direct call to ViewDataBinding is simpler and matches what the library expects. I also plan to reword the class comment so it names ViewDataBinding and DataBindingUtil's mapper, not the `unnamed` classes.

This cannot be done in one file only. FragmentChatroomBinding, FragmentPaymentAccountBinding, CustomDialogBinding and the other binding classes in the package need the same treatment, or the package ends up with two base classes. Several points still need a look:
- The constructor's super call has to match a ViewDataBinding constructor, probably one taking a component, the root view and a local field count.
- The cast after inflateInternal only holds if the generated mapper really returns an instance of the concrete subclass for R.layout.suggestion_layout.
- Once nothing imports BindingBase or BinderMapperHolder, I should check whether anything else still uses them before deleting them.
- FragmentPaymentAccountBinding keeps its unnamed.TaxInfoState import, and that should stay as it is.

The public API should keep its shape: the same inflate and bind overloads, with @Deprecated on the component variants, and the one-argument bind still passing a null component. A test should cover each of these:
- Inflating suggestion_layout with the inflater alone returns a SuggestionLayoutBinding with no parent.
- Inflating with a root and attachToRoot true leaves the root view attached to that parent.
- Binding an already inflated view returns a binding whose following, hashtagResults and other fields are the expected non-null views.
- Each result is an instance of ViewDataBinding.
- These calls work in a fresh process where nothing has touched the mapper beforehand, which is the case the removed holder reads were guarding against.